The ad code in EpisodeActivity talks to the fallback banner and interstitial SDK through short, meaningless identifiers such as i0.a, i0.b, i0.g, j0 and listener methods named a, b, g, k. Nobody can tell which call creates, loads, shows or destroys an ad, or which callback reports a load failure or a closed interstitial. I want the screen to use the SDK's real, readable API names and the ad slot key holder the project now uses, with the current ad behaviour unchanged, so the code can be maintained and updated safely.

Right now EpisodeActivity holds the fallback banner in a field typed j0. It creates the banner with i0.a(this, c0.j), attaches a listener built from d.e.d.t1.b_2, and starts loading with i0.b(bannerAd). When the activity is torn down it calls i0.a(bannerAd) and then i0.h(). The interstitial is set up in loadInterstitialAd through i0.a(new d.e.d.t1.o_2(){...}) followed by i0.g(). handleBack checks i0.d() and calls i0.p("video"). The overloaded single-letter methods are the real trouble here. i0.a means three different things depending on its arguments, and the only way to know which listener method fires on a banner load failure is to spot that b(...) is the one that calls onAdsDone.

I am going to rewrite all of this against the IronSource mediation SDK's public names. From how each call is used, the pieces line up as follows. The field becomes IronSourceBannerLayout. Creation becomes IronSource.createBanner(this, ISBannerSize.BANNER), loading becomes IronSource.loadBanner, and teardown becomes IronSource.destroyBanner, followed by IronSource.removeInterstitialListener. The interstitial path becomes setInterstitialListener, then loadInterstitial, then isInterstitialReady and showInterstitial("video"). The listeners turn into BannerListener and InterstitialListener, with their named callbacks. I considered keeping the short names and only adding comments. That would still leave the code compiling against identifiers nobody recognises, so the readable API is the better choice. The Amazon DTB setup moves from AdKeys to AdSlots for imageUp, imageUpTV and imageUpBM. I still need to check that AdSlots defines all three with the same values.

The main risk is giving a callback the wrong body. The banner's failure callback, onBannerAdLoadFailed, has to keep calling onAdsDone, and every other banner callback stays empty. On the interstitial side, only onInterstitialAdClosed calls finish(), and I update the Javadoc to name it rather than "callback d". Load failure, show failure, ready, opened, show-succeeded and clicked stay empty. The compiler will reject a missing or misspelled override, but it cannot catch a body placed in the wrong method, so I have to match these by meaning.

The control flow stays exactly as it is. The banner is still only tried off TV, and the TV path still goes straight to onAdsDone. Both null checks on the created banner remain, so a null result never touches bannerContainer and never gets a listener. handleBack still tries UnityAds first, then the interstitial if it is ready, and otherwise calls finish(). Teardown still only destroys the banner when it is non-null. It still removes the interstitial listener unconditionally, even on TV where none was set. That should be harmless, but it is worth confirming.

The same SDK shows up in SearchActivity, RecentActivity and HdReleaseActivity, so those get the same treatment: the field type, createBanner/loadBanner/destroyBanner, and BannerListener with onBannerAdLoadFailed driving their fallback-done handlers. The project build configuration probably also needs to reference the IronSource artifact under its published coordinates. Any other place that still imports the d.e.d classes or AdKeys needs a search so the old references do not linger.

To verify, I would exercise the screen with a stubbed or failing banner and confirm that onAdsDone runs exactly once. I would check that on a TV configuration no banner is added to the container. I would simulate the interstitial closing and confirm the activity finishes. In handleBack, with neither Unity nor the interstitial ready, the activity should finish directly. Finally, a build that references no d.e.d package confirms the migration is complete.